The recording test class has a small private helper that just returns the activity from an ActivityController. It adds indirection without doing anything, so readers have to jump to it to learn that it is a plain `get()`. I want the tests to fetch the activity directly, and the pointless helper gone. Test behaviour must stay exactly the same, so the class is simpler to read and maintain.

The class defines a private static `activity(ActivityController<ViewPageActivity>)` whose only body is `return controller.get()`. At least two tests use it right after building the activity with `Robolectric.buildActivity(ViewPageActivity.class).setup()`. These are the one that registers a "video/avc" encoder and records, and `recordKeyIsRefusedAboveWidth1280`. The wrapper hides nothing and adds no checks or casting, so it only costs a jump when reading the tests. I considered keeping it and giving it a clearer name, but the controller API is already clear at the call site. Inlining is the simplest option.

I will delete the helper and replace each call with `controller.get()`. The controller is still assigned to the same field, so teardown that uses `controller` is unaffected. Before removing the method I need to search the rest of the class for any other callers, because the compiler will flag any I miss. Behaviour should not change at all. The existing tests are the check: waiting for the first picture, clicking the record button, and the toast refusal for 1920x1080 frames should all pass unchanged. No new test is needed.